The runtime beans record no history that anyone can test. There is no test showing that a process instance's event audits come out in order, or that its events reach the JMS topics. Such a test is wanted, and it should drive instances the same way the existing runtime tests already do.

RuntimeTest already has the helpers that drive a process instance. create obtains an instance of a model the same way the process manager facade does: it looks up WfRequesterLocalHome and finds or makes the requester. only returns the single open work item of an instance and asserts that it belongs to the given user. Both are private static, so a new HistoryTest in the same package cannot reach them. It also needs RuntimeTest.deployModels when the models are not deployed yet.

I could copy these helpers into the new test, but then two copies of the requester and work-item logic would drift apart. A shared utility class is a bigger step than this needs. Dropping private to package-private is enough: the classes share the package org.objectweb.cow.WorkflowModel, and the helpers stay out of any public API. Their behaviour is unchanged. The history test should pin down the order of the audit lines and the events that arrive on the topics.